The constant passed to the OSS uploader as its upload callback address is named as if it were an OSS endpoint. That invites confusion with the real endpoint constant next to it. The name should say what the value is used for, and behaviour should stay the same.

In WebGoodsActivity there are two static strings side by side: ossEndpoint, the OSS service endpoint, and ossDemoEndpoint. ossDemoEndpoint is only used in the background thread that builds the OSSClient and OssUploader, where it is handed to imageUploader.setCallbackUrl. Its name suggests an alternative endpoint for the client. In fact it is the URL the uploader registers as its upload callback, and someone could easily pass it to the OSSClient constructor by mistake. I'm renaming it to ossCallbackUrl so it matches the setter it feeds.

This is a rename only. The value stays the same, and so does the setCallbackUrl call. The client is still built from MyApplication.rewriteUrl(endpoint). The constant is private, so no other code should depend on the old name. I'll still search the file for any remaining references before building. No new test is needed beyond checking that uploads still carry the same callback URL.